Wherever the chat and account screens read the current theme typography or color scheme, the code wraps the lookup in an explicit cast to Typography or ColorScheme. The lookup already yields the right type, so these casts are noise that makes long Text and Icon calls harder to read and keeps otherwise unused imports alive. The screens should read theme values directly, with rendering unchanged.

Right now the chat screen's avatar initial and the empty chat list message take their text style, and the empty message also its color, through composer.consume on TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, and each result is cast to Typography or ColorScheme before reading titleMedium, bodyLarge or onSurfaceVariant. Because consume already returns the local's value type, the casts do nothing at runtime. They only lengthen already dense TextKt.Text calls that pass many positional defaults. I will drop the casts and read the field straight off the consume result. I'm not adding a helper for "current typography" or "current colors": a bare field access is already as short as a helper call, and it keeps each call site's meaning obvious.

The same pattern runs through the account screens, the onboarding progress label and the new-chat section title, so I'll clean those in the same pass. Where that leaves the Typography or ColorScheme imports unused, I'll remove them. In a file where a cast remains, such as the icon tint that still casts consume(colors), the ColorScheme import has to stay. This file's imports still need a look. Nothing should render differently: the same fields, composer flag arguments and node start/end pairing all stay, so existing UI or screenshot checks should pass unchanged.